The file list adapter's row holder uses numbered field names, tv1 and tv2, for the two text lines in each row. Nothing in the name tells a reader which line is the file name and which is the size-and-date line that only files show. That makes the adapter harder to follow and easy to get wrong when someone touches the folder-versus-file logic. Rename these so each says what it holds. This belongs to a wider naming cleanup. It should change nothing on screen: same layout ids, same text, same visibility for folders and files.

In getView, the ViewHolder keeps two TextViews bound to R.id.text1 and R.id.text2. tv1 always gets file.getName(). tv2 is set to GONE for directories. For files it is made VISIBLE and filled with FileUtil.byte2FitMemorySize(file.length()) plus " | " and formatDate(file.lastModified()). So the two views have clear, separate roles, and the numbered names hide them. A comment in the file branch already has to explain that folders hide that second line.

I'm renaming the fields to tvName and tvDetail. The other holder fields (icon_image, icon_text, iv_check) keep their snake_case names. Renaming them too would spread the change without making much clearer. The R.id.text1 and R.id.text2 layout ids also stay as they are. Changing them would mean editing the item_file layout and any other code that uses those ids, and the unclear part lives in the adapter, not the XML. ViewHolder is a static nested class whose fields are public. It is probably only used inside this adapter, but I still need to search the project for any other access to tv1 or tv2 before I'm done. The same naming pass runs through the helper classes: Util's dateFormat1 and dateFormat2, and the count and uri1 locals in FileUtil.

Behavior has to stay identical. Every assignment to the old fields maps one-to-one onto the new ones, and no branch or condition changes. A test or quick manual check should confirm three things. Folders show only the name, with the detail line gone. Files show the name plus a visible size-and-date line. Recycled rows still toggle the detail line correctly when scrolling between folders and files.